The quiz screen and the other composables obtain their view models through local compose helpers (`ComposeHelpersKt.rememberViewModel`, `obtainViewModelByKey`, `resolveViewModel`). Each calls its helper differently. All screens, including the quiz screen that gets `BackStackState`, should resolve view models through Koin's own view-model resolution, so the lookup is consistent and the local wrappers are no longer needed.

Today the quiz screen builds a store key with `ContentKeys.keyOf`, reads the current scope through `ScopeLocals.currentScope`, and passes these to `ComposeHelpersKt.rememberViewModel` together with the class reference, the root component and two nulls. The other screens call `obtainViewModelByKey` or `resolveViewModel` on the same helper class with a similar six-argument shape. I want every call site to go through `org.koin.viewmodel.GetViewModelKt.resolveViewModel`. That function takes one extra argument between the extras and the scope, so each call needs an explicit null in that slot. The key stays null here and the trailing parameter stays null. The scope and extras objects are still obtained the same way as before.

The risk is argument order. The scope has to move to the sixth position. If the nulls end up in the wrong slots, the code may still compile but resolve the view model incorrectly. Call sites that pass a key ("SIDE_EFFECTS") or a parameters supplier need the same care. Once nothing refers to the old helpers, they can probably be deleted, but the other callers still need checking first. A test should confirm that `BackStackState` resolves from the root component's store and that recomposition returns the same instance.